Several GUI tests each repeat the same loop over all open windows to locate a showing dialog of a given type. This duplication clutters the tests. The tests should share one lookup for the showing window of a type, so the intent is clearer and the logic lives in one place.

In TutorialTest, tutorialShowsItsPageOrSaysItIsMissing iterates Window.getWindows() and keeps any showing EvmeRel_TutorialDialog. It then passes that dialog to Gui.find to reach its JEditorPane. KeggTest's organismDialog does the same for OrganismInfo, and CollectionTest loops to assert that no EvmeRel_AboutBox is showing. I'll give Gui a generic window(Class<T>) that returns the first showing window matching type.isInstance, or null if there is none. Then each test becomes one call. Returning null rather than throwing keeps the About box check natural as an assertNull. It also leaves the tutorial test behaving as before: Gui.find gets null if no dialog shows, the same as it did under the old loop.

One small difference is that the old loops kept the last match and the helper returns the first. That only matters if two dialogs of the same type are showing at once, and these tests expect at most one. Once the tests switch over, the java.awt.Window import in TutorialTest is no longer needed. The tutorial test itself still pins the behaviour: the page text must contain "KGB: A KEGG Browser - tutorial".